The store screen fragment has fallen behind the shared code it depends on and no longer matches it: the base fragment, the store view model, the book detail screen, the analytics call, the tag adapter and the recommend model have all changed their interfaces. The other screens (new books, rankings, activities) are being moved over at the same time. The store tab should build and behave exactly as before, with the same page name, refresh handling, recommend list, search tags, click analytics and book detail navigation, so the app keeps compiling and the main store page keeps working.

Today the fragment overrides `getPageName()` as a function returning "store", calls `viewModel.setPage(section)`, subscribes to `observeMoreBooks()` and `observeMessage()`, feeds `it.data?.items` to `tagAdapter?.setSearchBooks`, reads `sr.typeCode` from each `StoreRecommend`, and opens book details through `BookDetailActivity.launcher.launch`. Resource ids are written as bare `id.book_store_refresh`, `id.book_store_recommends` and `id.home_recommend_status`. None of this lines up with the current shapes of those dependencies. The sibling fragments in this same migration show the same moves: ranking now exposes `pageName` as a property, and the new-book and ranking-list screens call `BookDetailActivity.launch` directly.

The fix is to follow each dependency's new form rather than adding shims. `pageName` becomes a property with a getter returning "store". The page goes through the view model's `page` property. The streams become `observeMoreRecommend()` and `observeError()`. The search result's list now sits under `data?.data`, and the tag adapter takes it through `setContents`. The section type is read from `sr.type`. I could keep the old names by writing adapter methods or extension functions, but that would keep two names for one thing. The other screens are switching outright, so this one should too.

The bare `id.` references need care. Inside the item click listener there is a local `val id = mRecommendAdapter.getItemIdAt(position)`, and that local shadows any imported `id`. Writing `R.id.` everywhere removes that ambiguity. It also frees the fragment from depending on an `id` import that may no longer be there. I still need to check that `R` is imported from the right package for this module.

Two type changes come from the callees. The analytics extras only ever hold strings, since the comment says both values are sent as strings and they are built with `"" + ...`. So I declare the map as `MutableMap<String, String>`. The ranking list screen already passes a string-to-string map to the same kind of call, which suggests `logEvent` now expects that type. The adapters list becomes an `ArrayList` rather than a `MutableList`, probably because `AdapterFactory.addAdapters` now takes a concrete `ArrayList`. I should confirm that signature rather than assume it.

The ordering rules stay as they are. `setupRecommendList` runs before `setupAdapters`, and `bindViewModel` runs last. The load-more footer stays the last adapter so the end check in `onScrolled` still works. `onAttach` still creates a fresh `CompositeDisposable` before setting the page and calling `refresh()`. I also need to check that `observeError()` fires in the same situations `observeMessage()` did, because the only thing this fragment does with it is stop the refresh spinner. If it stopped emitting on some failures, the spinner could stay stuck. The same goes for whether `setContents` treats a null list the way `setSearchBooks` did.

Tests should check that the fragment reports "store" as its page name. They should check that clicking a recommend item logs an event whose extras contain "position" and "book_id" as strings and then opens the detail screen with the item's id as an Int. An error emission should clear `isRefreshing`, and search results should reach the tag adapter. A compile check across this fragment and the new-book, ranking and activity screens is the first gate, since they move together.